On the selector home screen, each time the search bar gets set up again, the screen adds one more listener for search input and for search results. After a few re-setups, a single search is handled several times. The results get re-applied over and over, which means redundant work and possibly flickering or duplicate updates. Each search should be handled exactly once, however often the search bar is re-initialized.

Right now `initSearchView(SelectorConfig)` observes `selectorSearchView.getSearchLiveEvent()` with the activity as lifecycle owner. It also observes `getViewModel().getSearchResultList()` further down. Because the owner is the activity, every observer stays registered until the activity is destroyed. If `initSearchView` runs more than once, probably when the config is reapplied, the observers stack up. Then `search(searchContent)` runs once per registration, and the result observer fires repeatedly too. The rest of the method, which builds a new `SelectorSearchAdapter` and wires its listeners, should still run on each call, because it refreshes view state from the new option.

Removing observers before re-adding them is an option, but it means holding on to the observer instances. I'll use a simple boolean field, `isSearchObserved`, instead. I wrap the search-event observation in a check of that flag. Then, just before the result-list observation, I return early if the flag is set, and set it otherwise. That return has to stay after the adapter and listener setup, so I need to confirm nothing that must run every time comes after it. A test should call the init path twice, emit one search, and check that `search` runs exactly once and results are delivered once.